Several local names and one private helper in the main activity are misspelled or misleading, which makes the camera and saving code harder to read and review. A helper that builds the values for a saved JPEG carries the same name as the `ContentValues` class, so its call looks like a constructor missing `new`. A flag holding the manual-sensor capability has a garbled name. The variable holding the camera's parameters is named as if it held camera info. I want these, and similar typos in the image-processing and gallery code, given accurate names with no change in behaviour.

The main activity has a private method literally named `ContentValues()` that returns a `ContentValues` object with the JPEG MIME type and `DATE_ADDED` filled in. On Android Q and above, the save path calls it as `ContentValues values =  ContentValues();`. That line compiles, but it reads like a constructor call missing `new`, and a reader has to look twice to see it is a method. I plan to call it `ImageContentValues()`, since everything it fills in is image-specific. Before doing that I need to check that no other member of the class already uses that name, and that the Q branch is the only caller. The helper is private, so no other class can depend on it.

The other names are simpler. `GenerateFilename()` builds a `SimpleDateFormat` held in a variable spelled `formater`, and I will correct that to `formatter`. In the camera-capability check, `MachingFlagsSytemvalue` holds the result of `hasCapability(capabilities, REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR)`. The name is misspelled and also hides what it means, so `ManualSensorSystemvalue` fits, and it sits well beside `SyncLatencySystemvalue`. Any later reads of that variable in the same method have to be renamed with it, and the compiler will flag any I miss.

In the frame handler, `camera.getParameters()` is stored in a variable called `CameraInfo`. That is misleading because `Camera.CameraInfo` is a separate class, while this value is a `Camera.Parameters`. `CameraParameters` says what it is. Its uses are the preview-size width and height passed to `FrameHeightAccordingToOrientation` in the one-time block when `msg.what == 1`, and the preview format and size passed to `GetFrameFromPreviewByteArray`. All of these have to follow the rename. In that same one-time block, `params1` holds the layout params of `ImageResult`. The `1` suffix suggests a second set that isn't there, so I will call it plain `params`. Before that, I need to confirm that no other `params` is already declared in an enclosing scope of the handler, because a duplicate local would not compile.

The neighbouring files get the same treatment. `bmp2heigth` in `BitmapShift` becomes `bmp2height`, and `ResultDispalyRectPercentageWidth` becomes `ResultDisplayRectPercentageWidth`. The opaque `p1` is the scaled display width used in the cursor-offset mapping, so it becomes `ResultDisplayRectWidth`. In the gallery rename dialog, `txtUrl` is an `EditText` that holds a file name and has nothing to do with a URL, so it becomes `txtName`.

I am not restructuring anything along the way. For example, I will not cache the preview size or fold the repeated `getPreviewSize()` calls together. Keeping this a pure rename means a reviewer only has to confirm that each old identifier maps onto exactly one new one. It also means behaviour cannot drift. The subscription filename override in `GenerateFilename()`, the MediaStore insert and the frame maths all stay exactly as they are.

Since nothing functional changes, the main check is that the project still compiles and no reference to an old name survives anywhere. A quick manual pass should then confirm the results. A photo saved on Q or later should still get the `image/jpeg` MIME type and a timestamped display name. Recording should still size the result view, and the cursor should still draw correctly when not recording. Renaming a file in the gallery should still use the text typed into the dialog. If the project has any unit tests around `BitmapShift`, those should pass unchanged.